When a formula tests a term that has no value for the current values, such as a function applied outside its domain, the whole evaluation fails with a value error instead of the test simply being false. Comparisons and predicates over such terms should fail, whether negated or not, so that checking can go on. Terms that derived variables or generators read must still be defined, and must still report an error when they are not.

Right now the compiler hands Tester.Compare and Tester.Property only the Value objects of their terms, taken from left.getValue() and arg.getValue(). Computation.evaluate runs every command and lets a ValueError escape. So a test over an application outside a function's domain aborts evaluation, and the tester never gets a say. A term's definedness is a fact about its Computation, not about its Value, so the testers need the Computation itself. I'll pass the Computation in and keep both it and its value. Compare.test then returns false when either side isUndefined, and Property.test does the same for its one term. Doing the check before the negation matters. Otherwise a negated test over an undefined term would come out true, and we want false either way.

The other parts go elsewhere. Computation tracks an undefined flag, spreads it from the subterms it uses, catches ValueError in evaluate, and still throws when the term is required. ExecEnv separates testedTermValue from termValue, where termValue calls require(). FormulaCompiler's term() and the subterm compilation in TermCompiler switch to testedTermValue. The chain support call in Property now checks _v, not the parameter. Tests should pin down three things: a comparison or predicate over an out-of-domain application is false both plain and negated, a defined term behaves as before, and a required undefined term still raises.